The `state` field on `DeviceInfo` does not hold a state. It holds the kind of crash, and that kind is what picks the event type for expired reports. The vague name misleads anyone who reads the uploader or the tests. Rename it so it says what it means, with no change in behaviour or wire format.

The `DeviceInfo` field named `state` is an int that defaults to 0. It is written first in `writeToParcel` and read first in the Parcel constructor. `LocalCrashUploader` uses it as the key into `CrashDataManager.eventTypeMap` to choose an event type for expired reports, and it skips entries with no mapping. The crash report test asserts that it is 1 for a SIGSEGV report. All of this shows the value is a crash type, so I rename it to `crashType`. Adding a second field or a getter would keep the bad name around. A plain rename is the cleanest fix.

The Parcel wire format has to stay exactly the same. `crashType` keeps the same slot and the same `writeInt`/`readInt` pair before `crashId`, so old and new parcels still match. Every reader of the field has to move to the new name: the uploader's map lookup and its comment, the test assertion, and probably other callers elsewhere, which still need a check. The existing test, with its value of 1, already pins the behaviour. A parcel round-trip test that checks `crashType` survives would also be worthwhile.